When a model whose grid reference uses a transverse Mercator or Dutch stereographic projection is exported to MIF, the coordinate system line does not read back correctly. Transverse Mercator leaves out its origin latitude. For both projections, the scale factor is dropped whenever it equals 1.0. A reader that expects a fixed list of parameters then gets the values out of place. The export should round-trip, so that decoding gives back the same scale, false easting and northing.

Right now gridReferenceSuffix writes the projection-specific values first. For transverse Mercator that is only getCentralMeridian; for the Dutch stereographic it is origin lon and lat. Next it adds the scale, but only when getScale() != 1.0, and then false easting and northing. The number of fields therefore depends on the scale value. A MIF reader for transverse Mercator and stereographic probably expects a scale at a fixed position. When the scale is 1.0 it is left out, so the reader likely takes the false easting as the scale and everything after it shifts. Transverse Mercator also lacks its origin latitude, which pushes things off by one more field.

I'll write getOriginLat after the central meridian. I'll also always write the scale when the projection is TLcdTransverseMercator or TLcdDutchStereographic. The != 1.0 rule stays for the other projections, since their existing output, like the Lambert example in the comment, shouldn't change. The comment needs updating to say this. The same suffix logic exists in MifReferenceWriter and needs the same fix, or the two writers will disagree. As a test, I'll export a TLcdVectorModel on a TLcdTransverseMercator(3) grid with scale 1.0 and false easting 500000, decode it, and assert that the scale is 1.0 and the false easting is 500000. This is exactly the case that used to break.